Several test suites each carry their own copy of the "run the paused main looper until a condition holds or time runs out" loop, with slightly different sleep and idle steps. I want one shared helper that they all use, so the waiting behaves the same everywhere and fixes are made in one place.

Today SplashTest has a private poll that loops until ok() holds. Each pass it checks the wall-clock deadline, sleeps 50 ms of real time, then idles the main looper by 100 ms. MainTest and Browse.waitFor are nearly identical. Play.waitFor uses 20 ms steps. Vip.idleUntil counts seconds * 20 passes and idles 50 ms each. Steps.waitFor idles before it checks. I'll add one top-level idleUntil in the testing package. It takes seconds, sleepMs and idleMs, defaulting to 50 and 100, and returns a Boolean rather than throwing, because Vip's callers need the result and the others phrase their failure differently: check, assertTrue, or a message naming what is awaited.

SplashTest's poll then just wraps the helper in check with "timed out". Its default of 10 seconds and its call sites stay the same. Play passes 20/20 and Vip passes idleMs = 50. Steps keeps its leading idle() so the looper still runs once before the first check. Vip moves from counting passes to a real-time deadline, which is a small change in behaviour. A test of the helper should pin down two things: it returns true as soon as the condition holds without idling, and it returns false once the deadline passes.